The field in MainActivity that tracks which drawer section is showing is spelled "possion". Comments and the class documentation describe it by that name, and the tests read it directly. The misspelling makes the code harder to read and search, and anyone writing a new test or drawer item has to remember the odd spelling. I want the field and every mention of it to read "position", with no change at all to how the drawer, section numbers, back handling or restored state behave. The existing tests should keep passing against the corrected name.

Right now MainActivity keeps a package-private TextView field called possion. It is bound in onCreate to the view with id R.id.view. Its text holds the current section number as a string. On a fresh start, when savedInstanceState is null, it is set to "1". Each branch of onNavigationItemSelected sets it to that item's number. onBackPressed compares it with "1" to decide between going back to the home article and doing the default back action. The class Javadoc and the comment on the navigation handler both use the same misspelled name.

The problem is only the name. "possion" reads like a typo of "position", which is what the field means: it records the position of the section currently showing. Nothing about its behaviour is wrong for this task. The misspelling spreads, though, because the test class reads activity.possion in its helper and in several assertions. So any new test or drawer item has to copy the typo.

I will rename the Java field only, to position, and update every read and write in MainActivity along with the two comments that mention it. I will keep the layout id R.id.view as it is. Renaming the id would mean touching the layout XML and maybe other lookups, which is a wider change than fixing a spelling. The field name is what code and tests actually refer to. I will also keep the field package-private, because the tests depend on reading it directly from the activity. Wrapping it in a getter would be a different change and would not make the name any clearer.

All the uses are plain field accesses: setText calls with the section strings and the getText().toString() comparison in onBackPressed. The rename is therefore mechanical, and the values written stay identical: "1" on fresh start and on back-to-home, "2" for Gigs, and so on through the branches. I should still check the rest of the project for other references to possion. That means any other activity or fragment reaching into MainActivity and any reflection or string lookups. A leftover reference would fail to compile, or, with reflection, fail only at run time. A search across sources and test sources covers this.

The test class is the other place that must change at the same time. assertHome checks activity.possion equals "1". The Gigs test checks "2", and the back-press test checks "12" after the first back press closes the drawer. Each of these has to read activity.position, or the test sources will no longer compile. I will not change the expected values, because the behaviour is meant to be the same.

For tests, the existing ones already pin down what matters, so I don't need new ones. A fresh start shows 1.article.html with position "1" and menu item 0 checked. Choosing Gigs sets "2", sets the title to "Writing Gigs", loads 2.article.html and closes the drawer. A back press with the drawer open only closes the drawer and leaves the section number alone. If those pass unchanged against the renamed field, the rename has kept the behaviour that onBackPressed and the navigation listener rely on.